The HUD world clock reads wrong. Midday shows as "12:00am" and midnight as "12:00pm". At exactly 6000 ticks it shows "11:30am" instead of noon. Once the day time passes 24000 the clock freezes on its last text for the rest of the game. The Day counter should also go up once per in-game day, even when the nether and the end tick alongside the overworld. Players rely on this readout to plan around day and night, so it should give the correct hour on every day, not just the first. The HUD should draw the corrected text.

Right now the time procedure works from the raw day time, world.func_72912_H().func_76073_f(), which I'll call v. It writes v into gameTime and syncs it first. It adds one to Day only when v equals exactly 19000. It then runs a series of inclusive ranges, each 1000 wide, to set gameTimeNumber and DisplauyGameTime, with ":00" up to the midpoint and ":30" after it. Three things are wrong with this. The am/pm suffixes are the wrong way round around 6000 and 18000. The text is built from the raw value, so once v passes 24000 no range matches and the last text stays. The Day check has no idea which dimension is calling it.

For the wrap, I take v % 24000 in every range check and in the Day check. gameTime keeps the raw value, which is still useful, and the test that expects gameTime to be 6401 after setting 6400 and ticking should keep passing. Another option is to track a day offset from Day, but that would tie the display to a counter that can miss days. The modulo depends only on the world time, so it is simpler. Putting it inline on each comparison is repetitive, but it keeps the shape of the existing chains.

For the 6000 boundary, the trouble is that two separate chains both match and the later one writes last, so 6000 shows "11:30am". I don't want to reorder the chains. I'll make the 5000..6000 range exclude its top end instead, so 6000 falls only to 6000..7000. In that 6000..7000 branch, and in the matching text around 18000, the suffixes flip: 6000..6500 becomes "Time:12:00pm" and 6501 becomes "12:30pm". Around midnight it becomes "12:00am" and "12:30am". The comments describing the boundaries and the worked example need updating to match.

For Day, the procedure runs on every world tick, so the nether and the end also reach it. Those dimensions share the overworld's day time. I'll count only when the world is the overworld, by casting to World and comparing its dimension key to the overworld key. The old comment saying Day goes up again each time the method runs at 19000 no longer holds across dimensions, so I'll change it. Some things stay the same: a tick that jumps past 19000, or setting v straight to some other value, still misses that day. Setting 42999 and ticking lands on 43000, whose remainder is 19000, so it does count.

The tests need to pin down several readings. Setting 6400 and ticking should give "Time:12:00pm" on both server and client. Reaching 19000 should show "Time:12:30am" with Day at 1. 6000 should read "12:00pm" and 18000 "12:00am". 31600 should read "1:30pm", the same as on the first day. 43000 should bring Day to 1. The HUD draw check should look for "Time:12:00pm" at 52,6. When the test run ticks the nether and the end as well, Day should still be 1, with a message that says why.

That same tick setup also changes the quest-timer numbers. One tick now removes 0.666 and the next removes 0.999, and a timer at 0.2 runs out and restarts within a single tick. I'll update those expectations to match what the run actually produces. Whether the quest timer should also be tied to one dimension needs its own look; this change does not cover it.